The load-strategy callback in AdLoadController2 is out of step with the controller it drives. It reads members of AdLoadController that it should no longer rely on: a log suffix and optional-log flag, a background-load flag, a busy check on the controller itself and a cancel(true) call. As a result it does not build against the controller, or it would branch on the wrong state. The callback should log with the controller's tag and pending state, branch on the cache setting, ask the provider whether it is busy, and stop loading through the controller.

AdLoadController2 holds the controller as `slot` and calls into it directly. On start it turns on `autoShowEnabled` and logs with `logSuffix` and `logOptional`. It then checks `backgroundLoad` to choose between recording whether `findBestLoader()` returns a loader (and loading in the background) or another path. The path where nothing is cached checks the same flag. Later it asks `slot.isBusy()`, and `cancelLoad()` calls `slot.cancel(true)`. All of these names need to match what AdLoadController exposes. The controller is also gaining a `cached` field for exactly this callback, so the assignment here must line up with it.

My plan is to switch each call to the controller member that does that job. The log call takes `slot.tag` and `slot.pending`. Both background-load checks use `cacheEnabled`, which the controller already branches on elsewhere. The busy check goes through `getProvider().isBusy()`, since the provider now owns that state, and cancelling goes through `stopLoad()`. I prefer this to adding wrapper methods on the controller that just forward to the provider: wrappers would give two ways to ask the same question. `getProvider()` can probably return null, because the controller checks for null before calling it elsewhere. I need to check whether a provider is always set when this callback runs.

Beyond this file, the other callers of the old names need a look. A test should check three things. With `cacheEnabled` on, start sets `cached` from `findBestLoader()` and starts a background load. With it off, the other branch runs. And `cancelLoad()` stops loading and still calls `onQueueReady()`.